The update-tips widget keeps listening for update broadcasts after the screen that holds it closes. A destroyed screen should leave no receiver behind for UpdateService's update action, so closed screens are not leaked or woken, and a test should guard this.

LayoutUpdateTips is a view that registers a broadcast receiver for UpdateService.ACTION_UPDATE. I have to confirm this in the widget itself. When its activity pauses, stops and is destroyed, nothing unregisters that receiver. The application then still holds a receiver that points at a dead view and its context, and any later update broadcast reaches a widget that is no longer on screen. The fix probably belongs in the widget. It should unregister when it detaches from the window, and register on attach, so the view owns its own lifecycle and every host activity does not have to remember to clean up. I also need to check that the unregister is safe when the receiver was never registered, because a view can be built and never attached.

The test builds a plain Activity through an ActivityController with setup(), puts a LayoutUpdateTips in it as content, and runs pause, stop and destroy. It then asserts that the application's shadow has no receivers for an ACTION_UPDATE intent. The test needs an import of ActivityController. It checks the shadow of mActivity's application, which is probably the same application object as the new screen's, so the assertion does cover this widget's receiver.